Typing in the review dialog's comment field does nothing: letters never appear because the dialog swallows every key press. Users should be able to write a comment from a keyboard, and the back key should still close the dialog only when dismissal is allowed.

The dialog's key listener in ReviewDialogFragment dismisses on KEYCODE_BACK when dismissEnabled is set. It then returns true unconditionally, so every key event is treated as consumed. A hardware or dispatched key such as F never reaches the focused rd_user_input field, and the comment box can't be typed into through key events. The comment above the listener describes this, but for anything other than back it is the bug itself. The fix is to return whether the key was back. Back is still consumed either way, so a non-dismissable dialog still blocks it. Every other key falls through to the window and on to the focused view.

I could instead write a whitelist of keys, or drop the listener and use isCancelable. Returning a boolean tied to the back key is the smallest change, and it keeps the existing dismissEnabled behaviour exactly. The comment needs updating to match.

For the test, I'd lay out the dialog's decor view, focus the comment field, dispatch a KEYCODE_F down event to the dialog, and assert the text becomes "f". Then the existing submit flow can continue with the real comment.